The "cobbled_styrite_button" block in the building tab does not behave like a button. It is registered with the cobbled styrite pressure plate's block class, so placing it gives a pressure plate. It should be a real stone-type button that players can press like other buttons. Right now the name, the item and the behaviour do not match, which confuses players and breaks redstone builds.

In the block registry, COBBLED_STYRITE_BUTTON is registered under "cobbled_styrite_button" with CobbledStyritePressurePlateBlock::new. The registry name and the block class therefore point at different kinds of block. This looks like a copy-paste slip next to the stairs, slab and wall entries. A better fix is to give the button its own class. I don't want to change the registry name or drop the entry, because the building tab and probably the models and loot tables refer to "cobbled_styrite_button". So the class will extend ButtonBlock with BlockSetType.STONE, a press duration of 20 ticks, no collision and PushReaction.DESTROY, like vanilla stone buttons. Strength will be 1 hardness and 10 resistance. Then I switch the import and the registration to that class. Whether the old pressure plate class is still used anywhere else needs a check, and so do the blockstate and model JSON for the button, since button states use face, facing and powered.

For the test, the creative tab test in CommonJobsTest should assert that MorePickaxesModBlocks.COBBLED_STYRITE_BUTTON.get() is an instanceof ButtonBlock. That pins the kind of block and not only the registry name. In the same build, OilblockBlock's properties call has to move from postProcess to hasPostProcess. Its comment should be updated to match.